The "帮助" button (按钮2) on the password form has invisible text. Its font colour is set to zero, which Android reads as fully transparent rather than black. The label should render as opaque black so users can see and tap the help button.

The form builds 按钮2 with a computed width and height, the title "帮助", and then calls 字体颜色(0). On Android, colours are packed ARGB ints, so 0 means alpha 0 with black RGB. The text ends up fully transparent even though the value probably came from a designer's idea of "black". The fix is to pass the opaque black value, -16777216 (0xFF000000 as a signed int). I'm not changing the 字体颜色 setter to force alpha, because other callers may legitimately want translucent text. The surrounding settings stay as they are: 粗体 false, 斜体 false, 对齐方式 7.

The other buttons' colour calls still need a look for the same zero-alpha problem. The test should assert that the alpha of 按钮2's current text colour is 255. Checking only the RGB would pass even with the current transparent value.